Command messages come from lang.yml, but they only update when the "reload" subcommand rebuilds the command handlers itself. Any other reload of the language config leaves the commands showing old text. Reloading the language config should always refresh the command messages.

The executors IronicChestOne and IronicChestTwo copy their message templates, such as chestOwnerNotFound and openedChestOf, from plugin.getlangConfig() in field initializers, so they read them once at construction. Today onEnable binds both executors after reloadlangConfig, and the reload subcommand calls reloadlangConfig and then rebinds both executors itself. Any other caller of reloadlangConfig gets a fresh langConfig while the commands keep stale strings. I want reloadlangConfig to bind new executors right after it assigns langConfig. That keeps the two steps together, so the bindings in onEnable and in the reload branch can go. The doc comments on reloadlangConfig and on the executor fields should then describe this. I prefer this to making the executors read messages lazily, because that would mean touching every message field.

One thing to check is ordering in onEnable. reloadlangConfig runs before loadChests, so the executors are built with chestOne and chestTwo before those are loaded. That only works if loadChests fills the same objects in place rather than replacing the fields. The call loadChests(chestOne, ...) suggests it does, but it still needs a look. A test should edit lang.yml, call reloadlangConfig directly, and confirm the command then sends the new text. It should also confirm that commands keep seeing the loaded chests after enable.